Callback classes across the project implement two single-argument function interfaces at once: the unclearly named `f80` with its `g` method, and `Callback3`. Classes like `ToggleDragLambda` carry boilerplate bridges for this. Each callback should expose one standard invocation entry point, so calling code is uniform and easier to follow.

Today `ToggleDragLambda` implements both `f80` and `Callback3`. Its real work is in `invoke`, which handles the toggle's checked state and its click through PagerControlsKt.onToggleChanged. A separate `g` override only forwards to `invoke`. Other semantics and layer lambdas follow the same pattern. Classes that implement only `f80` put their logic directly in `g`. The result is two parallel call paths for the same operation.

I am retiring `f80` and not keeping it as an alias, because its only job duplicates `invoke`. For this class that means dropping `f80` from the implements clause and deleting the `g` bridge, so `invoke` is the only entry point. Classes that implement only `f80` move to `kotlin.jvm.functions.Function1` with `g` renamed to `invoke`. Any caller that still invokes `g` on one of these objects needs checking and switching over. A test should confirm that invoking the toggle callback still flips the checked state and returns Unit.